The order-related view models, such as the lack-of-money payment screen for order creation, take runtime arguments like the order ID through assisted injection. Hilt cannot hand them out as view models today. They should be obtainable through Hilt's standard view-model machinery with those arguments still supplied, so screens stop hand-wiring factories.

CreateOrderLackMoneyPayViewModel is built with @AssistedInject. It takes orderId and lackMoney as @Assisted parameters and has a nested Factory annotated @AssistedFactory. Nothing tells Hilt this class is a view model, so callers must presumably inject the factory and write their own ViewModelProvider glue. Hilt supports assisted view models if the class is marked @HiltViewModel with assistedFactory pointing at the existing Factory. That reuses the factory we already have instead of moving the arguments into SavedStateHandle. It also keeps the constructors as they are.

The same annotation has to go on the sibling classes as well: OrderViewModel, ApproveViewModel, ArbitrageViewModel, OrderAcceptViewModel and others. The Factory interfaces probably need to return the view model type directly. Call sites will need a look, because they must switch to obtaining the view model with a creation callback that invokes the factory. Hilt also needs a recent enough version that supports assistedFactory. A test should confirm each screen gets its view model with the correct orderId and lackMoney values.